The exchange dialog can crash when a network response arrives after the dialog has been dismissed or detached from its activity. This happens both when the data load finishes and when the exchange request finishes. Late responses should be ignored or handled without touching a detached fragment, so closing the dialog early never brings down the app.

In loadData, the SimpleHttpOnNextListener callback uses the ExchangeResult straight away. It reads it.list, sets diamond from totalDiamond, and presumably updates views. If the user closes the dialog before the request returns, the fragment is no longer added, and that UI work can throw. The simplest fix is to drop the result when isAdded is false, which fits the existing result?.let chain by adding a takeIf on isAdded. A late result then just does nothing.

The exchange callbacks call getString for the success and failure toasts. getString needs an attached context and throws IllegalStateException on a detached fragment, so a slow exchange response or error can crash. I'd rather not gate these toasts on isAdded, because the user should still see whether the exchange went through. So I'll pass the resource id directly to ToastUtil.show, which probably resolves it with an application context. I still need to confirm that an Int overload exists. dismissAllowingStateLoss already tolerates the detached case. A test should dismiss the dialog before each callback fires and check that nothing crashes and the toasts still appear.